Several booking, branch and payment models expose Kotlin properties named exactly like the server's PascalCase JSON keys, such as ChannelName, BookingChannelId and LogoUrl. Calling code has to use these non-idiomatic names, and names in app code are tied to the API's naming. I want the properties that app code actually uses renamed to idiomatic Kotlin names. JSON sent to and parsed from the backend must keep exactly the same keys, so nothing changes on the wire.

Today ChannelConfiguration is a Serializable data class whose constructor properties carry the exact JSON key names, such as ChannelName, BookingChannelId, IsDefaultChannel, TermsConditionsUrl, PaymentGatewaySettingId, LogoUrl and IsSadadPayEnabled. The mapping probably relies on Gson reading field names as they are. That ties the app's property names to the server's casing, so any rename would silently break parsing.

My plan is to rename only the properties callers reference to lowerCamelCase, for example channelName, bookingChannelId, isDefaultChannel and logoUrl. Each renamed property gets a Gson @SerializedName with the original key, so the wire format stays fixed. I leave the rest of the fields, such as ExcludedCountries, PaymentOption and IsApplePayEnabled, as they are, which keeps the change small. A global Gson FieldNamingPolicy would be the other option, but it would affect every model at once. Request classes like BookingBillingInfoRequest and CreateBookingRequest use their own local names, some of them odd, so a per-field annotation is the only way to control each key exactly.

Every call site that reads these properties, including Kotlin accessors and any Java getters, needs updating. That probably extends beyond the related models changing alongside this one, so a full compile will show what is left. Because the class is Serializable, Java serialization now uses the new field names. Any persisted or cross-version serialized instance would need a look. Intent and Bundle passing within one build should be fine. A test should deserialize a JSON sample with the PascalCase keys and check that the renamed properties are filled in, and it should serialize a request and check the output keys are unchanged.